The negative feedback sheet, the positive feedback sheet and the follow-up submit confirmation dialog on the experts screens cannot survive being re-created by the system, for example after a rotation. They take their helpers, data and listener through constructor parameters, so a restored instance either fails or comes back without what it needs. I want all three to be restorable. Their preferences helper and event tracker should be injected by Hilt, and their data should be recoverable after re-creation. A restored dialog should still work even though the screen that opened it is no longer listening.

Right now the Hilt singleton component has entry points named injectNegativeFeedbackDialogFragment, injectPositiveFeedbackDialogFragment and injectSubmitConfirmationDialog, and all three have empty bodies. That has been fine until now, because each of these dialogs gets its AppPreferencesHelper and EventTracker as constructor arguments from whoever opens it. QuestionSubmissionDialog already works differently. Its entry point calls a private injectQuestionSubmissionDialog2 helper, which fills both fields from the singleton providers through QuestionSubmissionDialog_MembersInjector.

The underlying problem is that a fragment with a constructor that takes arguments cannot be re-created by the fragment manager. After a rotation, the framework looks for a no-arg constructor, and with none available the restore fails. So I am giving each dialog a primary no-arg constructor. The helpers become @Inject lateinit fields, and the data moves into the fragment arguments. For SubmitConfirmationDialog, followUpText is read from and written to the arguments, and details is stored as JSON through a Moshi adapter built with KotlinJsonAdapterFactory. NegativeFeedbackDialogFragment does the same for responseDetails. A secondary constructor keeps call sites short. It takes only the data and the listener, writes the arguments, and stores the listener.

Once the fields are injectable, the component's entry points must actually fill them. Otherwise appPreferencesHelper and eventTracker stay uninitialised and the first access throws. Following the existing QuestionSubmissionDialog pattern, I add injectNegativeFeedbackDialogFragment2, injectPositiveFeedbackDialogFragment2 and injectSubmitConfirmationDialog2. Each one calls the matching _MembersInjector with singletonC.appPreferencesHelperProvider.get() and singletonC.eventTrackerProvider.get(), and the empty overrides delegate to them. I also need imports for the three members-injector classes. I am assuming PositiveFeedbackDialogFragment gets the same constructor-to-field conversion as the other two. Its source and its members injector still need a look to confirm it exposes exactly these two fields.

I considered keeping the constructor parameters and adding a FragmentFactory that knows how to supply them. That would bring a second injection path into a codebase that already injects other dialogs through Hilt fields, and the factory still could not recreate the per-call data or the listener. Putting the data in arguments and the helpers in injected fields matches how QuestionSubmissionDialog already works. Serialising Details as JSON avoids making the model Parcelable just for this purpose.

The main edge case is the listener. A re-created dialog has no reference to the caller, so itemClickListener becomes nullable and is invoked with ?., as in the "SUBMITTED" callback of the negative sheet and in onConfirmClick of the confirmation dialog. After a rotation, confirming or submitting still does its own work and dismisses, but nothing upstream is notified. That is an accepted limitation and is documented in the class comments. Details is decoded lazily with non-null assertions, so the argument must always be present. The only way to get an instance without it is the no-arg constructor, and the system only calls that when restoring, in which case the arguments come back too. Every caller that currently passes appPreferencesHelper and eventTracker has to drop them, and those call sites need updating across the experts screens. Moshi's Kotlin reflection artifact must also be on the classpath, which I still need to check.

For tests, I want to show each dialog, recreate the activity, and confirm three things. The dialog is restored without a crash. Its details and followUpText match what was passed in. The injected helpers are initialised. A second test should confirm that a restored dialog with a null listener can be confirmed or submitted without throwing, and that the listener is still called in the normal, non-rotated flow.